The field in RtmUtils that holds the pending outgoing call invitation is misspelled "mLocalInvidtation". It is public, so the typo shows up wherever the outgoing invitation is referenced, and it makes the code harder to search and read. The field should be spelled correctly as mLocalInvitation. While in the file, the noisy cast around the block-list JSON parse in the incoming-call handler should also go. Call behaviour must not change: sending, replacing, cancelling and the blacklist check should all work exactly as they do now.

Right now RtmUtils keeps the latest outgoing call in a public field named mLocalInvidtation. The method that sends an invitation creates a LocalInvitation for the uid, stores it in that field, sets its content and channel id and passes it to sendLocalInvitation. A newer call overwrites the field, so cancelInvitation can only reach the latest invitation. cancelInvitation fails the callback with ErrorInfo(100) when the field is null. When both the channel id and the callee id match, it asks the call manager to cancel, but only if mRtmClient is non-null, and it clears the field either way. If they do not match, nothing happens.

The fix is a plain rename to mLocalInvitation at the declaration and at every use in this file. I am keeping the field public and not adding an accessor, because that would be a bigger API change than fixing a spelling. Because it is public, I still need to search the rest of the project for any reference to the old name, since any such reference would stop compiling. My guess is there are none, but I will check before relying on that.

Separately, in onRemoteInvitationReceived, the BLOCK_ANCHORS string from preferences goes through userCache.gson.fromJson with the type from IntegerListToken, and the result is cast to List. fromJson with a Type argument is probably generic in its return type, so assigning the result to a raw List needs no cast. Dropping the cast leaves behaviour unchanged, including the null check and the contains lookup on Integer.valueOf of the caller id. I will confirm it still compiles cleanly.

Edge cases stay as they are: the null field path, a mismatched channel or callee, and a null client that still clears the field. A test should check that sending sets mLocalInvitation with the given channel id. It should check that a second send replaces the first. It should check that cancelling with no invitation yields error 100 without touching the SDK, that a matching cancel clears the field, and that a mismatched cancel leaves it set and never invokes the callback.